The UML generation entry point no longer lines up with the generators and helpers it calls. The Java and Kotlin generators, the shared file-type helpers and the bean types have all moved to new signatures and parameter names, but the coordinator still uses the old ones, so the plugin does not build. I want the coordinator brought back in step with its collaborators so the diagram action compiles and behaves as before: Java and Kotlin files are still routed to their generators, and relationships for classes and Kotlin objects are still emitted.

UMLGenerator owns the shared StringBuilder, a module info map and the set of represented class names. It hands all three, plus the list of PsiClassData, to lazily built JavaUMLGenerator and KotlinUMLGenerator instances. It then walks the files, sends each one to the generator for its language, and later walks the collected class data to append relationships. The routing checks Java first, then Kotlin, and a file that matches neither is only logged. That behaviour is fine. What is broken is the wiring. Both generator constructors now take umlBuilder rather than builder. The Kotlin one names its list allClasses. Both want a MutableList<PsiClassData>, a MutableMap<String, String?> and a MutableSet<String>. The coordinator still passes named arguments that no longer exist, and a read-only List and a Map<String, String>.

The fix is to change the coordinator's own types rather than loosen the generators back. KotlinUMLGenerator appends PsiClassData to the list while it recurses into nested classes, so it truly needs a mutable list. The module map's value type has become nullable in both generators. So I declare allClassesInsidePackageList as MutableList<PsiClassData> and moduleInfoMap as MutableMap<String, String?>. A cast at the call site would also compile, but it would hide a real mutation behind a type that claims it can't happen. Whoever constructs UMLGenerator, probably ClassDiagramGeneratorAction, now has to pass a mutable list. I still need to check that call site. I also need to check that allClassesRepresentedSet is already declared as a mutable set, since both generators now demand one.

The relationship calls need the same treatment. JavaUMLGenerator.appendRelationshipsForClass now takes psiClass rather than javaClass. KotlinUMLGenerator.appendRelationshipsForObjectClass probably takes objectClass rather than ktObjectDeclaration. I will confirm that against the Kotlin generator before renaming. The casts to KtObjectDeclaration and PsiClass stay as they are. The branch order is unchanged, so a KtObjectDeclaration is still handled by the Kotlin branch before the PsiClass check.

The file-type checks now appear to be extension functions on VirtualFile inside FunctionHelper, the same style the other generators and ClassInsightsGenerator now use for getProperties and getFunctions. I import isJavaFile and isKotlinFile directly and call file.isJavaFile() and file.isKotlinFile(). The plain FunctionHelper import then goes unused. I should check in FunctionHelper that these really are VirtualFile receivers and not PsiFile ones. Java is still tested first. The existing assumption remains that a Kotlin file resolves to a KtFile, and a ClassCastException otherwise propagates. I am not changing that here.

Once this compiles, a test should pin down three things. First, a mixed Java and Kotlin package produces output with class blocks from both generators in the shared builder. Second, nested Kotlin classes and objects added to the list during generation show up in the relationship pass with their parent links, which proves the list that is mutated is the same one later iterated. Third, a file that is neither Java nor Kotlin leaves the builder untouched.